The seek bar value listener for the settings screen only accepts the project's own base fragment type, and it assumes the settings page is a ControlMenuFragment. The settings page is moving onto a standard AndroidX fragment, so the listener must accept any AndroidX Fragment and keep updating the page's value text.

SeekBarValueListener takes a BaseFragment owner and switches on kind. Kind 0 casts the owner to ControlMenuFragment and writes progress plus offset into slot 3 of seekBarValueTexts. Every other kind writes into the radar sensitivity text. The home screen now holds a SettingsPageA, which is probably a plain androidx Fragment. That means the constructor signature and the kind 0 cast both have to change. Otherwise the listener cannot be built from that page, or the cast fails at runtime. I widen the owner to androidx.fragment.app.Fragment and cast to SettingsPageA in case 0. The sibling SeekBarListener gets the same treatment for its slots 0 to 2, and UpdateAsyncTask casts to SettingsPageA too.

I don't add an interface for the value texts. Every caller already knows its concrete page, so the cast matches how the rest of the code works. The default branch still relies on the owner being the radar fragment, and I still need to check that that fragment also extends the AndroidX Fragment. A test should confirm that kind 0 sets slot 3 to progress plus offset on a SettingsPageA.